The enterprise service list fragment changes its backing list, provideList, from the background thread that handles network results, while the adapter and list view read that list on the UI thread. This can crash the app, for example with an adapter-content-changed exception, or show inconsistent rows when a load or refresh finishes. Every change to the adapter's data needs to happen on the main thread.

Right now, in the first load callback, provideList.clear() and provideList.addAll(dateList) run directly in the result handler, off the UI thread. Only setAdapter and NowPage++ are posted to the handler. The refresh path works the same way: it clears provideList if it is non-empty and refills it inline, then posts setAdapter. Android's ListView checks that the adapter's count matches what it last saw. If the list changes under it from another thread without a notify, it throws, and a layout pass can also read a half-updated list. The fix is to move every mutation into the handler.post runnables. The clear gets its own posted runnable that also calls adapter.notifyDataSetChanged(), so the list stays consistent even when result is null or the parsed list is empty. The addAll goes into the existing runnable, right before setAdapter.

The handler presumably runs on the main looper, so the clear is queued before the later addAll and the order holds. dateList is already final, so the runnables can capture it. The load-more path and any other place that touches provideList still need a look for the same issue. A test should finish a load on a background thread and check that the list view shows exactly the new rows. It should also check that a null or empty result leaves an empty list without crashing.